Several player fields and methods have names that misdescribe what they do, which makes the input handling hard to follow. A counter called "extra jumps" actually records whether the slide button was let go. "Stomping" is really the mummy flying while the jump key is held. The "shield" check really decides whether flying is allowed. The names should match this behaviour, and the game should play exactly as it does now.

Today `extraJumps` is set to 0 when `startSlide()` runs and to 1 in `releaseJump()` while the player is in state 2. When the slide animation ends, `extraJumps > 0` moves the mummy to state 3. So it is a "slide released" marker, not a jump count. `stomping` is set while the jump key is held and `isShieldActive()` is true, and the update then shifts `screenY` by 150 units per second. The test holds the key and expects `screenY` to drop, so this is hovering. Likewise, `startShield`, `startSlowTimer` and `isSlowTimerInactive` describe timers rather than what they grant: a boost, a bonus, and whether the mummy can be hit.

I'm keeping this a pure rename to `slideRelease`, `hovering`, `canHover()`, `activateBoost`, `activateBonus` and `canBeHit()`, with no change to behaviour. The same key and touch branches are duplicated in GameHud and GameEngine, and both must be updated in step. The reset paths in Mummy and the StoryTest assertions also need the new names. Other callers, such as pickup handling, probably call the old method names and need a look. The existing power-up test should still pass unchanged in behaviour: hovering lowers `screenY` while held, and the mummy can no longer hover after landing.